The private method in MainFragment that sets up the home-screen widget is named initWeight, which misreads as something about weight. That confuses anyone reading or searching the code. It should carry a name that says it initialises the widget, with no change in behaviour.

The method fetches the app config through CommonModel.getAppConfig and, going by the comment, decides from the shared App.appConfig whether the widget shows. It is called from two places in this fragment: initData and the RxBus subscriber for YoungModeChangeEvent, which re-runs it so the widget hides or comes back when the mode changes. The only problem is the name, "Weight" where "Widget" is meant. I am renaming it to initWidget at its declaration and at both call sites. I am not going through the body or the callback logic, so behaviour stays the same.

The method is private, so nothing outside this class can call it by name, and the compiler will catch any call site I miss. No other files change alongside this one, though they probably need a look for any similar misspelling, but that does not affect this rename. No new test is needed. Existing checks that the widget follows young mode should pass unchanged.